LoginMethodFragment fails its Google sign-in with an error built by calling `e_2.a`, a class whose name tells a reader nothing. This name is also imported elsewhere in the auth code. That code is hard to follow. The class should carry a name that says what it does, so the fallback path reads clearly. Behaviour must not change.

When the sign-in flow has not started, LoginMethodFragment returns a failed Task. The exception comes from `e_2.a(new Status(17057, null))`, which probably turns a Status into an exception. The same unclear naming shows up across the auth code: `l0_2`, `t0_2`, `u_2`, `r_2`, `t_2`, and fields like `e`, `f` and `b`. Those are being renamed together to TokenResponse, VerifyAssertionRequest, BackendCallback, BackendRequest, BackendClient and so on. This file only touches the Status-to-exception helper. I rename it to StatusExceptionMapper with a method `toException`. That is clearer than wrapping it in a local helper, because the type lives in a shared package and every caller benefits.

Behaviour has to stay the same. The status code stays 17057, the message stays null, and Tasks.forException still wraps the result. The import and the call site change together. I still need to check any other callers of `e_2.a` in files I haven't opened yet. A test should check that when sign-in has not started, the task fails with an exception that maps from status code 17057.